The fund detail test only checks that the public fund page's text contains the fund's name, code and net value. It never checks that anything is actually laid out where a user can see it. A chart can have no size, or can sit outside the window, and the test still passes. The private fund page is not covered at all, and neither is its "no data" state.

Coverage should show the following on screen, with real size. On the public fund page, the fund name, the chart inside the pager and the monitor button. On the private fund page, the chart. When the server has nothing for a private fund, that page should show its no-data message, visibly.

The existing test opens NewProductDetailsActivity the way a keyword tap does. It then reads the window's texts and asserts the name "星辰成长混合A", the code "005101" and the value "1.9523". That shows the data arrived. It does not show that it is rendered. Under Robolectric's default graphics mode, views may never be measured into real bounds, so a check that a view has a size and a place in the window would be meaningless. That is why I want native graphics mode on this class, as the other company tests are getting.

There is a shared helper, CompanyDetailTest.assertOnScreen. It asks the view to scroll itself into its window, idles, and then asserts four things: the view has non-zero width and height, it is shown, it has a global visible rect, and that rect lies inside the decor view with its full height. I should reuse that helper rather than write a second copy. For the public fund I build the activity with the "infoId" and "code" extras its callers pass. The chart lives in a fragment inside R.id.viewPager, so I wait until the pager holds R.id.linechart, then idle so layout and any chart animation settle. After that I assert that tv_name, the chart and ll_btMonitor are on screen. The monitor button sits low on the page, so the scroll step in the helper matters there.

For SimuProductDetailsActivity I pass only "infoId" ("basePrivetProduct7001"). Then I wait until the decor's texts contain "远帆价值1号", which probably comes from the served private fund fixture. Once that text is there, the chart should be on screen and ll_nofund should be GONE. Asserting GONE pins down that the no-data block does not show alongside real data.

The empty case is where mistakes are easy. I override the handler for "com-api/api/private/fundMold/fund/product/detail/V2" to answer an empty JSONObject, open the activity with "basePrivetProduct0000", and wait for ll_nofund to become VISIBLE. Then I assert it is on screen and that its texts contain "暂无数据". The override is shared server state and would leak into later tests. So I restore the handler to r -> r.data() in a finally block, the same way the contrast test restores its peers endpoint.

The imports need View, ViewPager, JSONObject, R, RuntimeEnvironment, GraphicsMode, SimuProductDetailsActivity and CompanyDetailTest. No production code changes. Still, switching the class to native graphics could affect the existing keyword-tap test, so I should run it again. Taken together, the test should pin down three things. Each page's chart is visible inside the window rather than merely present in the hierarchy. The private fund hides its no-data block when data exists. An empty server answer yields a visible "暂无数据".